The step screens (find mod, main screen, install mod) take their banner network and ID from the older ad config. Banner placement should follow the newer per-content configuration so that each screen shows the banner it is meant to show. The screens should also get the interstitial handling shared with the other step screens.

Today FindModActivity extends BaseActivity. In its setup it finds the R.id.ad container, and if the container exists it calls addBanner with adConfig.getBannerType() and adConfig.getBannerId(). A failure is caught and logged under "MAIN_ACTIVITY". The banner source is therefore the global adConfig. I want it to come from blog, through its first banner network and placement ID. MainScreenActivity and InstallModActivity follow the same pattern, so all three should change the same way. Otherwise the screens would pull banners from different sources.

I'll make FindModActivity extend BaseInterstitialActivity. That base probably supplies `blog` and the interstitial handling, so I need to check that it exposes `blog` and still provides addBanner and adContainer. I'll keep the try/catch around the banner as it is, because blog may lack a banner entry and that should only log, not crash. A test should check that the banner call receives blog's first network and placement, and that a failed banner leaves the rest of the screen working.